The HTTP request helper ignores the method it is given and always sends a bare GET with no Host header, so servers may reject it or keep the connection open. Also, if reading the response fails, the call can hang forever instead of returning.

Right now request(method) writes "GET " plus the path and " HTTP/1.1" followed by an empty line. The method argument is never used. HTTP/1.1 requires a Host header, and without "Connection: close" a server may hold the socket open, so getRequest keeps waiting for data that never arrives. I'll build the request line from method, add Host as the socket's host and port from httpsocket.getHost() and getPort(), and add Connection: close. That lets the server end the stream, which is simpler than working out response framing.

Separately, getRequest's catch only prints "Exception ". The loop is probably controlled by bEnd, so a reset connection likely spins or waits forever. Setting bEnd to false in the catch should stop the wait. The test should check that the request line starts with the method and path and that the next line is the Host header. It should also check that a second request against a connection the server aborts with linger 0 still returns, and it needs a timeout so a hang fails the test instead of blocking the run.